The suite checks some behaviours more than once, which makes it slower and harder to maintain. Each should be pinned in one place: view-URI resolution by its failure cases only, and the file-properties dialog inside the existing file-menu walkthrough instead of a separate test.

Right now `aViewUriResolvesToItsFile` seeds `Download/movie.mp4` through `Host.storage`. It then asserts that a `file://` Uri and `content://media/external/video/media/1` both resolve to that absolute path, and that media id 99 and an `http` Uri give null. The positive cases are probably already covered by tests that open a video through a view intent, though I still need to confirm that. I'll keep only the null cases and rename the test to match. I still call `Host.storage` so a media row exists. That way the null for id 99 comes from an unknown id, not from an empty store. The `java.io.File` import then goes unused and should go.

In the folder tests, `theFileMenuShowsProperties` builds its own folder only to tap `menu_item3`. I'll move that check into the existing menu test, after the rename-error assertions and before the share tap. It should still assert "Duration:  01:35" and "Size: 2.0KB". It will now use item 0 instead of item 2, so I should check that the fixture for that item gives the same values.